The chart's `pause()` and `resume()` methods don't pause or resume anything. They only switch the bars and labels between night and day colours. Callers in the PV system fragment read as if the chart stops updating, which it doesn't. The `isExpanded` flag on the blur update path is also misleading, since it means day and night pages are mixed. The names should say what the code actually does, with no change in behaviour.

In the fragment's dim and undim paths, the sun arc already calls `applyColorFilter()` and `resetColorFilter()`, but the chart calls `pause()` and `resume()`. On `BarChart` those two methods only set or clear `nightFilter` on `barPaint` and the label paint, then invalidate. Nothing about animation or data updates is involved. I'll rename them to `applyColorFilter` and `resetColorFilter` to match the sun arc. I'll also fix the class comment that mentions pause and resume, and update the two call sites in the fragment. I'm renaming rather than adding wrapper methods because keeping both names would leave the misleading ones available. Any other callers of the chart's `pause` or `resume` still need a search so nothing breaks at compile time.

The same reasoning applies to `updateBlur`. The flag it passes through to `ScrollableImageView.updateScroll` controls whether the fade is `fadeRatio` minus `fadeAlphaDifference`, clamped to 0..1, or a full 1. The view's doc comment already describes that as day and night pages being mixed, so `isMixed` is the accurate name. The top blur passes the alpha difference and the two bottom blurs pass 0, and that stays unchanged. This is a pure rename, so no new behaviour needs a test. A check that the chart's paints carry the night filter after `applyColorFilter` and none after `resetColorFilter` would pin the contract down.